When a RecyclerView recycles and rebinds banner rows, auto scroll and page updates can land on the wrong banner, namely the one from whichever holder was created last rather than the row that is actually on screen. The banner that gets driven should be the one belonging to the row most recently bound.

In BannerViewHolder, `banner` is not a holder field. The comment says it is stored on the delegate, and today it is set only in the constructor through `itemView.findViewById(R.id.banner)`. Because of that, whichever holder was created last owns the shared reference. Recycled holders get rebound through `bindFlow` without ever being constructed again. Auto scroll and the page list built from `adResources` then go to a ConvenientBanner that may belong to a different row, or to one that is already off screen.

The smallest fix is to reassign `banner` from this holder's `itemView` at the start of `bindFlow`, before the lists are rebuilt, and to update the comment to say "most recently bound". Moving the field into the holder is the other option, but it would touch every place that uses `banner`, and that needs a look first. A test should bind two holders, rebind the first one, and check that the delegate's banner is the first holder's view.